The speech bubble drawn behind tile text is misaligned: it gets extra padding below the baseline but none above the text, so the text touches the bubble's top edge while a gap sits underneath. The bubble should pad the text evenly on all sides.

In DrawingContext, the text is centred on the tile by shifting x by half the scale minus half the text width. The bubble is a RoundRectangle2D.Float that starts at x - padding and spans width + 2 * padding horizontally, so left and right are balanced. Vertically it starts at y - height, where y is the text baseline, and has a height of height + 2 * padding. That places its top exactly one line height above the baseline and its bottom 2 * padding below it. All of the vertical padding ends up under the text and none above it.

The fix is to move the top edge up by padding while keeping the height as it is. The bubble then runs from y - height - padding to y + padding, which mirrors the horizontal treatment. I could shrink the height instead, but that would drop the bottom padding. The comment needs updating to describe the new top edge. A test should check that the bubble's y equals baseline minus line height minus padding and that its bottom sits padding below the baseline.